On the cart tab of the home screen, the top-right "编辑"/"完成" button does nothing useful for the cart. Tapping "编辑" should switch the cart into quantity editing, and tapping "完成" should save the quantities and switch back, the same as the standalone shopping cart screen already does.

In DPChiefActivity.onClick, clicks go through a few earlier checks and then fall through to super.onClick(v). The shared right_but_model button therefore gets only whatever generic handling the parent activity gives it. It never reaches the cart fragment, even when DPShoppingCartFragment is the current tab. The cart fragment probably already has editSwitchSuccessShoppingCart, which DPShoppingcartActivity uses. So the simplest fix is to reuse that logic here and not write a separate edit mode.

My plan is to intercept the click only when the view id is right_but_model and currentFragment is an instance of DPShoppingCartFragment. I read the button's current text to decide the direction. If it equals scart_edit_num, I enter editing. Otherwise I save. Then I flip the label between scart_edit_success and scart_edit_num with setRightButtonText and return, so the generic handler does not also run. I still need to confirm that the boolean argument means "save" in the same sense DPShoppingcartActivity uses. A test should tap the button on the cart tab, check that the label changes, change a quantity, tap "完成", and verify that the local cart keeps the new quantity.